Chat rights checks across the app decode the raw rights value through an old `app.bits.ChatRights2` helper. Callers reach it by a scattered mix of entry points: `forRights`, `fromBits`, `from`, `of` and `Companion.fromRights`. The translation availability check should move to the shared chat rights type, so that every rights decision goes through one consistent decoder.

`isTranslationAvailable` allows translation when two halves both pass. The first half passes if `ExperimentFlags.isFlagY` is set or if `ChatRights2.forRights(chatInfo.rights).isAllowed` is true. The second half passes if `isFlagV` is set or if `TranslationRestrictions` accepts the chat. The old helper has many differently named factories, and each call site seems to have picked its own. That makes it hard to tell whether they all decode the bits the same way.

I'll import `chatrights.ChatRights` under the alias `ChatRights2` so the body keeps reading as before. The only change is switching `forRights` to `fromFlags`, which is the single factory the other call sites are moving to. The boolean structure stays the same, including the short-circuit on the flags. I still need to confirm that the new type exposes `isAllowed` with the same meaning, since other callers use `has` and `isFileAccessAllowed`. A test should pin the combinations: a rights value that allows translation with both flags off, a disallowing value with flag Y on, and a disallowing value with both flags off.